After a post is polished, its button still reads "点击擦亮", so the user can click again and only then learn from a toast that fewer than 24 hours have passed. The row should instead show right away that it has already been polished today ("今日已擦亮").

Right now, after "已成功擦亮" appears, the polish label on that row keeps saying "点击擦亮". A second tap goes to the backend, and the backend rejects it with "距离上次擦亮不足24小时，不要太贪心哦". So the UI doesn't know the polish just happened, and the user finds out only by tapping again. I want the row to record the polish time in seconds once the request succeeds and to show "今日已擦亮" from then on. The rule becomes "already polished today". Deciding this on the client from the stored timestamp saves a round trip that is certain to fail. I still need to check how the adapter gets the polish time from the list data after a refresh, so the label stays correct when the list reloads. I also need to check how "today" is worked out against the seconds-based value.

The test should no longer click twice and wait for the rejection toast. Right after the success toast it should assert that the same row's tv_polish reads "今日已擦亮". The existing check stays as it is: after refreshLayout, the polished post comes first in the list.